Payment failure messages such as "kw_find_no_order" and "kw_pay_fail" are read through ResourceUtils.getString2 in the pay views. We want every pay view to read them through the standard ResourceUtils.getString, so strings are looked up one consistent way across the SDK.

In NativePayView the order-status query has two failure branches. One fires when the order still can't be found after the retries. The other fires when the returned status isn't a success. Both call hideLoading and then onPayFail with code 2. The message comes from ResourceUtils.getString2 with AppContext.application and a resource name. The same pattern repeats in WebPayView, WebPayView2, AlipayPayView, PluginPayView, PayView and WebPayActivity. So the fix is a mechanical switch to ResourceUtils.getString across all of them, not a local change here. I'm keeping the arguments, the resource names and the failure codes exactly as they are.

Before doing this I still need to confirm that getString takes the same context and name arguments and returns the same text for these keys. I also need to check whether anything else calls getString2 once the pay views stop using it.

A test should check two things:
- the not-found path in NativePayView delivers the "kw_find_no_order" text with code 2;
- the failed-status path delivers the "kw_pay_fail" text with code 2.